MembersAtLocationListActivityTest cannot show member rows with their photos. Picasso has no app to load images into, because the test never starts the provider it relies on. The test should set Picasso up the way a real Android launch would, so the list screen can be exercised.

Right now setUp starts the Club server and signs in against RuntimeEnvironment.getApplication(), and nothing more. Under Robolectric, content providers declared by libraries are probably not started automatically. Picasso finds its context through PicassoProvider, so while the list binds MemberAtLocationListItemBinding rows and asks Picasso for images, it probably has no context and fails. The test should start the provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class), right after sign-in, so every test in the class gets it. A comment will explain that this mirrors what Android does at launch. I want this rather than building a Picasso instance by hand in the test, because the app code gets Picasso through its provider and the test should follow the same path.

Separately, Screens.launch now starts LauncherFactory from a real set-up Activity instead of the Application, and reads the next started intent from that caller. So launches behave as if they come from a screen. The tests should show that member rows bind without a Picasso context error.